The invite-unit popup and the resource tab fragment use local names with a trailing "2", such as unit2 and fragment2, where nothing is numbered 1. The names carry no meaning and slow readers down. They should say what the object is, and behaviour must stay exactly the same.

In InviteUnitPopup, the item-click handler takes an InviteUnit from units at the clicked position and calls it unit2. If it is a placeholder, the handler calls UnitHomepageFragment.startInvitationCode. Otherwise it passes the unit to selectUnit, whose parameter is also unit2. selectUnit builds an InviteCodeRequest, sets the unit count and an InviteCodeValidateTask callback, and validates a one-element array holding the unit's dwcode. ResourceTabFragment's onTabShow and onTabHide both look up a child fragment by UnitHomepageFragment's class name and hold it in fragment2.

I plan to rename these to unit and homepage. Those names say what the values are, which the "2" suffix does not. Before reusing "unit" I need to check that no field or other local in InviteUnitPopup already uses that name, because shadowing a field would be easy to miss. No logic, condition or call changes. The existing tests should pass as they are, and a compile is the main check.